The core modeling library now exposes descriptive names where it used to expose single-letter ones: the property-creation command base class, the message dialog helper and the current-project accessor. Our SysML constraint-property command still overrides and calls the old cryptic names. It no longer lines up with the library, and the `@Override` methods break the build. Bring this command, and its sibling SysML commands, in line with the renamed API. Creating a constraint property must behave exactly as before: same inputs, same post-add hook, same label auto-resize and same error dialogs.

Today `CreateConstraintPropertyCommand` overrides four overloads named `a` from `CreatePropertyCommand`. They are told apart only by parameter type. `a(IUPresentation)` stores the new presentation, `a(UDiagram)` the diagram, `a(IJomtPresentation)` the parent presentation, and `a(boolean)` the `continuous` flag. The class also overrides `b()` as the post-add hook and `a(ILabelPresentation)` to turn on auto-resize and resize the label. `execute()` gets its `EntityStore` through `JP.co.obnevio.caddies.jomt.jsystem.c.g.p().doc`. Each exception branch goes to `eM.a(ex)`.

The library has renamed all of these to meaningful names. Every override is annotated with `@Override`, so each one now fails to compile instead of quietly stopping to override. That is helpful, because it shows exactly which methods need to follow the rename. I am keeping the overrides and moving them to the new names. I am not adding forwarding methods under the old names. The old names no longer exist upstream, so a shim would have nothing to forward to and would keep the unclear names alive.

The main risk is the overload mapping. Four methods share one name, so each has to go to the right target by its parameter type. The `IUPresentation` one becomes the new-presentation setter, `UDiagram` the diagram setter, `IJomtPresentation` the container setter, and `boolean` the update flag that feeds `continuous`. Getting any of these wrong would still compile if the types happened to match, so I check each one carefully. `b()` maps to the after-add hook and the label method to the label-resize hook. Their bodies stay the same; `afterAddPresentation` still calls `jsystem.c.i` when it is non-null. The project lookup moves to the new current-project accessor on the application context. All three catch branches route to the exception dialog. The transaction-abort logic and the `break` out of the loop stay unchanged.

Other files need the same treatment. `CreateConstraintPropertyFromPrjCommand` uses the old project-view selection helper, the dialog helper and the project accessor. `CreateInternalBlockDiagramCommand` uses the old diagram-view accessor, its store-preparation and created-diagram hooks, and the message dialogs. The base class in `jcontrol` is where the new names come from. Any other subclass of these commands probably needs a look too. One dialog call in the internal-block-diagram command still uses the short name `e` for the variant that takes a key argument, so not every old name is gone yet.

Compiling the extension against the updated library is the first check. Beyond that, a test should drive the command through the base class's public setters. It should confirm that all four fields are filled, and that nothing is created when any input is missing. It should confirm that the base flow actually calls `afterAddPresentation` and `resizeLabel` on this subclass, so a label comes out auto-resized. It should also confirm that a `BadTransactionException` raised inside a transaction aborts it and shows the exception dialog.